In the chat screen, sending a message leaves the sent text in the input box. Users have to delete it by hand before typing the next message. If they send again without clearing it, the same message goes out twice. After a send, the input should be empty while the message appears in the conversation. The chat test should check for that.

Right now ChatScreen's onSend only calls onSendMessage(messageText), and messageText is never reset, so the field keeps its content. The existing test in ProfileJobsTest depends on this bug. It waits for exactly two nodes with the text "好的，八点见": one is the new message bubble, the other is the text still in the input. The fix in ChatScreen is to set messageText to "" right after calling onSendMessage inside the onSend lambda. Clearing it there, at the point where the input state is owned, is simpler than pushing the reset back through the caller. I need to check whether other send paths reuse MessageInput and have the same problem.

The test has to stop counting total text matches, since that count would now be one, not two. It should wait until exactly one node matches hasText and is not hasSetTextAction, meaning the bubble shows up outside any editable field. It should then assert that the first field no longer holds the text, which needs the assert import. The existing wait on state.profile.messages stays and still confirms the message was persisted.